The view binding classes for our dialogs and activities don't share a single lookup helper. ChangePasswordDialogDesignBinding resolves its child views through a ViewFinder class imported from the ud package. Other bindings use other helpers from other packages, and one even uses a helper with an opaque name. This inconsistency makes the bindings fragile and hard to maintain. Every binding class should resolve its child views through the standard AndroidX view binding utility, keeping the same lookup semantics and the same missing-view reporting.

Today ChangePasswordDialogDesignBinding.bind walks a labeled missingId block. For each required view it sets id to the R.id constant and looks the view up with ViewFinder.findChildViewById(rootView, id), casting the result, for example to MKLoader, EditText, TextView, ImageView, Button or TextInputLayout. If any lookup returns null, it breaks out so the code after the block can report which id was missing. The ViewFinder comes from the ud package. That is a project-local helper whose origin and guarantees are unclear, and the sibling bindings each depend on yet another variant of it.

The fix is to replace the ud.ViewFinder import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. The method name and argument order already match, so the call shape stays the same. The explicit casts can remain; they are harmless and keep this file's style. I choose the AndroidX utility over any of the local helpers the codebase suggests, such as ud.ViewFinder, viewutils.ViewFinder, viewutil.ViewFinder, viewlookup.ViewFinder or ud.e, because only the library class is a stable dependency shared by every binding. Standardizing on one of the local helpers would keep the fragmentation in place.

The ids themselves don't change here, since this file already uses R.id. The null checks and the break missingId flow also stay exactly as they are, so the behaviour when a view is absent is preserved. One edge case is that findChildViewById returns a generic type. With the casts in place the compile-time types don't change. I should confirm that the androidx.viewbinding dependency is on the module's classpath.

The same swap applies to the other bindings. ActivityLoginBinding and FeedbackDialogDesingBinding also need their R.ViewIds or ViewIds references moved to R.id. It is probably worth checking afterwards whether the local ViewFinder helpers have any remaining callers.

A test should inflate the change-password dialog layout and check that bind returns non-null fields for every id. It should also check that a layout missing one of those views still triggers the missing-id failure and names the right resource.